On the home tab, the health-assessment entries ("more" next to the assessment section and the fast-assessment tile) only pop up a "正在升级中" (upgrading) tip, and the stroke (脑卒中) tile does nothing when tapped. Users should be able to tap these entries and reach the actual assessment and stroke screens. Those features are now ready, so the placeholders are blocking users from them.

Right now gopinggu() and gofast() in HomeFragment both just call showTip("正在升级中"). ll_naocuzhong has no click listener at all, so the stroke tile is dead. The assessment screen HealthPinggu and the stroke screen StrokeActivity are what these entries should open. I'll have both gopinggu and gofast start HealthPinggu with a plain Intent from getActivity(). Both entries lead to the same assessment screen for now, so there are no extras to pass. For the stroke tile I'll use StrokeActivity.Launch(getActivity()), the activity's own launcher. I'll register that listener in the same setup block as the knowledge list click handler, just before getKnowledge().

The view binding for ll_naocuzhong, and how gopinggu and gofast are wired to tv_pinggu_more and rl_fastPingu, still need a look to confirm the IDs match. The tab-joins test should pin down the target activities. Tapping tv_pinggu_more and rl_fastPingu should resolve to HealthPinggu, and ll_naocuzhong should resolve to StrokeActivity. These checks sit alongside the existing doc-team assertion.